The chat message holders look up their child views through a helper named `$`. That name says nothing about what the helper does, and it is unusual and awkward in Java. Every message holder, including the text, image, voice, invitation and project card ones, should look up its views through a clearly named helper. View binding itself must stay exactly as it is.

Today the `TextHolder` constructor inflates `R.layout.im_chat_text_holder` through `BaseMessageHolder` and then assigns each field with `$(R.id...)`. That covers the message bubbles, panels, the error and sending indicators, avatars, the system message and the left and right containers. The lookup helper probably lives on `BaseMessageHolder` or one of its ancestors. The plan is to call it `findView` instead. The rename itself has to happen there, and I still need to check whether `$` is declared generic so the assignments keep compiling without casts.

The same call pattern repeats in `ImageHolder`, `VoiceHolder`, `InvitationHolder`, `ProjectCardHolder`, `NewProjectCardHolder` and probably other holders. All of them have to switch together, or the build breaks wherever the old name disappears. I could keep `$` as a deprecated alias, but that leaves two names for one job, so I would rather replace it outright. Each view id and its target field stay the same, so behavior does not change. A test only needs to confirm that each holder still resolves the same non-null views from its layout. The compiler will catch any call site I miss.